On the property rental list, if a "load more" request is still in flight when the user starts a new search or changes a filter, its late reply is still applied. The old query's next page can get mixed into the new results, or its error can show against the new list. It can also clear the in-progress state belonging to the new query. Replies from before a fresh query should be ignored so the list only ever shows data for the current query.

Right now the fresh-query path resets pageIndex to 1 and registers a new model.loadProjectPropertyLeasingData call. The load-more path sets loadingMore to true and registers its own call. Its success and error consumers always clear loadingMore, and act on the view when it is attached. Nothing ties a load-more reply to the query that started it. A reply that arrives after a new query touches the view as if it belonged to the current one. That means a stale page or error, and probably a wrong pageIndex advance, since the success path seems to handle paging. Also, because the fresh query leaves loadingMore alone, a pending load-more blocks the new query's first load-more until the stale reply returns.

Disposing the old subscription would be one option. But rxManager only exposes register here, and whether it can cancel a single subscription still needs a look. So I'll keep a generation counter in the presenter instead. Each fresh query increments it and resets loadingMore to false. Load-more captures the value in a final local, and both consumers return at once when it no longer matches. The stale reply then leaves loadingMore alone, which is what I want: the fresh query has already cleared the flag, and a newer load-more may have set it again.

A test should start a load-more, then a fresh query, then deliver the old success and the old error. Neither should reach the view, and the new query's load-more state should be untouched. Load-more should be allowed right after the fresh query, and normal replies should still be applied.